The Joined Contests screen loads and pages its lists wrongly. The first load always asks for the first contest type, whatever tab the screen was opened on, so opening it on another tab can show the wrong data. On the upcoming and live tabs, scrolling to the bottom replaces the list with the next page instead of extending it, so earlier contests disappear. Scrolling fast can also fire the same page request several times, and paging never stops. The opening tab should load its own data, every tab should page by appending, and paging should stop at the end.

On creation the fragment calls callApiForUserTournaments(1, 0, 20) whatever tab_status came in the arguments, so a screen opened on the live or completed tab shows upcoming data first. The scroll listener guards on !isLoading && !isLastPage, bumps currentPage and requests tab_status + 1 with that page as skip and size 10. As far as I can tell, nothing in this flow ever sets isLoading to true or changes isLastPage. So every onScrolled callback near the bottom can start another request before the last one returns, and paging never ends. In the success callback the upcoming (0) and live (1) cases clear their lists on every response. Only the completed tab keeps earlier items when skip is not zero, which is why scrolling replaces those two lists instead of growing them.

The first-load fix is to request tab_status + 1, which matches what the scroll listener already sends. For upcoming and live I will copy what the completed tab already does: clear only when skip == 0, then addAll. I considered a per-tab reset that runs on tab switch instead. Keying on skip is simpler, because a first page always means a fresh list. I set isLoading = true just before the paged call in the scroll listener. I clear it in both onSuccess and onFailed, because otherwise one failed request would stop paging for good.

For isLastPage, I set it on each response to skip > 0 && the returned list is empty. A first page always restarts paging for the tab. A later page with nothing in it ends paging. A first page shorter than the page size still lets one more request through, which then comes back empty and stops paging. That costs one extra call, but it does not depend on the page size. I still need to check the tab click handlers: currentPage should go back to 0 when the tab changes, or the next scroll would use a skip value carried over from another tab. I am not changing the tab click handlers.

Tests should check several things. Opening on each tab requests type tab_status + 1 with skip 0 and size 20. A skip > 0 response appends on the upcoming and live tabs, and a skip 0 response replaces. An empty page with skip > 0 blocks further scroll loads, and a fresh first page allows them again. While a request is in flight, further scrolls send nothing. After onFailed, scrolling works again.